The timeout and buffering retry paths in the video player each use their own timer task, with unclear names, to clear the retry count 30 seconds after a retry. I want one clearly named task shared by both, with retry behaviour unchanged, so it is obvious what the timer does.

Today `TimeoutRetryListener` handles a retry when `videoPlayerView.retryCount < 2`. It puts a new `Timer` in `retryTimer`, schedules `VideoPlayerView$4` after 30000L and calls `restart()`. `BufferingRetryListener` does the same thing but schedules `VideoPlayerView$5`. The doc comment on `$5` says it starts the retry count again from 0 once 30 seconds pass with no further failure. `$4` probably does the same, and I need to check its body before I retire it. Two copies of one reset rule can drift apart, and names like `$4` and `$5` say nothing about what the task does.

I will rename `$5` to a descriptive task class and point both listeners at it. I prefer this to renaming each class separately, because the behaviour is one rule and should live in one place. After that I need to delete `$4` and search for any other references to `$4` or `$5`. The 30000L delay, the `< 2` check and the restart call do not change. A test should confirm that both listeners schedule the shared task with a 30-second delay, and that `retryCount` goes back to 0 once the task runs.